ScaffoldSections.content spells out the full layout-node emission by hand: materialize the modifier, create or reuse the node, set the measure policy, locals, key hash and modifier. CardColumn.column does the same sequence. The two copies can drift apart. Both should go through one emission path while behaving exactly as they do now.

CardColumn.column builds a column measure policy and then does the node emission itself. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, starts a reusable node, and creates or reuses a ComposeUiNode. It then sets the policy, locals, key hash and modifier through NodeUpdater, runs the children and ends the node. ScaffoldSections.content repeats that sequence with a Boxes TopStart policy instead of a column policy. The only real difference between the two is the policy.

So I'll split CardColumn.column so that the part after the policy lookup becomes a general helper. It takes any MeasurePolicy plus the modifier, composer and children, and column calls it with its column policy. I put the helper in CardColumn, which already has the body, rather than making a new holder. CardColumn needs a MeasurePolicy import. ScaffoldSections wraps its content invocation in a lambda and passes it to the helper. It keeps its own start/endReplaceGroup around the call, and it drops the materialize and ComposeUiNode imports it no longer uses.

Behaviour should not change. A test should check that both the card column and the scaffold content box still lay out their children, and that recomposition still reuses the existing node rather than creating a new one.